The online loan flow still lives under the unclear "valdeTia" name, in the activities package, its screen and model classes, and its callbacks. The name says nothing about what the flow does, so the code is hard to follow. The flow should be renamed throughout to "online loan" terms so that the names match the feature. Behaviour must stay the same.

The inverse binding listener handles the checkbox on the loan confirmation screen. It reads the checked state from userCheckBox, then looks up mModel on the binding cast to ActivityValdeTiaConfirmationBindingImpl. If the model is non-null, it writes the state back into the model's checkBox field. The logic is fine. The problem is only the naming. The package activities.valdeTia, the ValdeTiaConfirmationModel class and the generated binding class all carry a name whose meaning is unclear. I want the whole flow under activities.onlineLoan, with matching onlineLoanConfirmation, onlineLoanInfo and onlineLoanParam subpackages and class names.

I am doing this as a straight rename rather than adding aliases or wrappers, because the old names should disappear everywhere. In this file that means changing the model import, the type of mModel, and both casts to ActivityOnlineLoanConfirmationBindingImpl. The read order must stay the same, view state first and then the model lookup, and so must the null guard. Elsewhere, the binding implementation for the confirmation screen has to exist under the new name with the same view ids. The ActionHandler branches that cast to the confirmation and info models need updating, and so do the app.valdetia callback packages. The online application test should still walk from OnlineLoanInfoActivity to OnlineLoanParamActivity and confirm that toggling the checkbox updates the model, just as before.